The home screen misbehaves in several related ways. After the activity is paused and resumed without being stopped, such as when something briefly covers it, it stops receiving home events and upgrade-card events. If the banner request fails or returns nothing, the user's profile details are never loaded. The toolbar points area does not appear for logged-in users. The logged-in state stays true after switching to the not-logged layout. An open GDPR pop-up is not dismissed when the screen tears down, unlike the other dialogs. The screen should stay consistent with the real login and lifecycle state.

Right now the activity registers with EventBus only in onStart, guarded by isRegistered, and unregisters in onPause. The comment describes this as "onStart to onPause". But a pause followed by a resume without a stop never calls onStart again. That happens when a dialog-style activity or a permission prompt partly covers the screen. The activity then sits in the foreground while unregistered, and HomeEvent and UpgradeCard posts are lost. I'll add the same guarded register call to onResume. That is simpler than moving the unregister to onStop, and it keeps the intended "foreground only" behaviour. The isRegistered guard makes the normal onStart-then-onResume sequence harmless. I'll also update the comment so it matches.

The banner listener chains checkProfileDetails only on the success branch. When the response is null, fails, or arrives while finishing, it just hides the loading overlay, so profile data is never fetched. I'll call checkProfileDetails in the else branch as well, but only when the activity is not finishing. The else branch also covers the finishing case, and starting a network chain for a dying activity makes no sense. The comment above the branch needs rewording to say that profile details now follow any banner response while the activity is still alive.

Login state has two gaps. The logged-in layout shows showProfilePointsRelativeLayout but never makes pointToolbarRelativeLayout visible, so I'll set that too. initLayoutNotLogged never clears isLoggedIn, so code that checks the flag can still treat a logged-out user as logged in. Resetting it at the start of that method keeps the flag and the layout in step. I still need to check whether anything hides pointToolbarRelativeLayout on the not-logged path. If nothing does, the toolbar would stay visible after logout, and that is probably worth a follow-up.

In the teardown block that already dismisses mSuccessfulTransactionDialog, I'll dismiss gdprPopUpDialog the same way, with a null check, to avoid a leaked window. Tests should cover these points. A pause/resume cycle without a stop should leave the activity registered. A failed or null banner response should still trigger checkProfileDetails, but not while finishing. The logged-in layout should show the toolbar points. initLayoutNotLogged should leave isLoggedIn false.